The Fresco controller helpers in RecommendAnchorsBinder wrap the builder chain in a redundant cast to PipelineDraweeControllerBuilder before calling build(). This clutters simple code and obscures intent. The helpers should read as a plain builder chain and behave exactly as they do now.

Right now createController and createControllerWithListener call Fresco.newDraweeControllerBuilder(), set the URI, then set either autoplay or a controller listener. They wrap that whole chain in a cast to PipelineDraweeControllerBuilder before calling build(). The cast is noise. I expect the setters on the builder Fresco returns to be typed so that chaining keeps the pipeline builder type, probably through its self-typed generic. So build() should resolve without help and return something assignable to DraweeController. I'll rely on the compiler to confirm that. If it fails, the cast was doing real work and I would keep it.

The same redundant cast appears in SongAudiosBinder's buildController overloads and in RecordStatusView, so I'm removing it there too. In PostMessage and PostEchoedMessage I'm dropping redundant Post casts on actionParam. The casts in those files that go through a local AbstractDraweeControllerBuilder variable are outside this cleanup, so those stay. Behaviour doesn't change. A build is the main check, and an existing test that loads an animated URI through these helpers would confirm autoplay and listener wiring still work.